The HWP 2002 drawing-object classes still use the old type names: Checks, FilterException, HwpObject, InfoHolder, DataStream and Point. Sibling classes such as PolygonObject already use the new vocabulary, so LineObject no longer lines up with the renamed types in the package and the shared serialize signature it overrides. LineObject should use the current names throughout, as the other drawing objects do, so the package builds cleanly and reads the same way everywhere. Its behaviour must not change.

LineObject is still written against the old types. Its factory create() returns HwpObject. Its static default holder is an InfoHolder built from defaultInfo. serialize takes a DataStream and declares FilterException. The start and end coordinates are Point fields. buildVmlShape guards a "not yet" check behind Checks.ENABLED and returns null. Other classes in the package already speak the new names: PolygonObject uses InfoWrapper and XmlModelException. Its serialize override, apart from the stream type, matches the shape LineObject needs. LineObject no longer lines up with that.

The fix is a plain rename, kept as narrow as possible. create() returns ControlBase, and the holder becomes InfoWrapper. serialize takes a RecordStream and throws XmlModelException. The coordinates become IntPair, and the debug guard uses FilterDebug.ENABLED and FilterDebug.check with the same arguments. I will not add adapter classes or keep the old names as aliases. That would leave two vocabularies in the package, and the sibling classes are moving over completely as well. I will not touch the logic. The TAG_ID value, the flags value of 2L, FLAG_REVERSE and the serialize body stay as they are. The one catch is that DrawObject's serialize signature has to agree with the new override. I still need to check that, and any callers that store the result of create() as HwpObject.

EllipseObject, FootnoteObject, ArcObject and PolygonObject move in the same way. Nothing left in the package should still refer to the old names once the work is done.

Since behaviour should not change, the key test is a round trip. Serialize a LineObject with set start and end points and a flags value into a RecordStream, read it back, and get the same values. A second check should confirm that buildVmlShape still returns null.